Across the course UI tests, opening whatever screen the previous one started, and then waiting for some text to appear, is written out by hand every time. Each test pulls the next started intent off a shadow, builds the activity from it, and writes its own wait-for-text lambda. The reply-thread test does the same. The tests should read as plain steps so they are easier to read and keep consistent.

In the reply-thread test I currently call ActivityCommentReply.startAction on a bare caller activity. I then take the started intent with shadowOf(caller).getNextStartedActivity() and build ActivityCommentReply from it with Robolectric. After that I wait with Screens.waitFor on a lambda that checks whether Screens.texts of the decor view contains "谢谢，已解决。". TopicDetailTest, ForumDetailTest and ActivityCourseDetailTest use the same two idioms, and ActivityCourseDetailTest even has its own private waitForText. The repetition is the problem. The fix is a shared Screens.next(Class) that builds the next started activity, and a Screens.waitForText(View, String) for the wait.

Screens.next has no caller argument, so it probably has to read the next started activity globally, and I need to confirm it still finds the intent that startAction fires from this plain caller. Once this file no longer uses them, I drop the Intent and shadowOf imports. The assertions on the thread text stay the same: "张三", the PATH answer, "共1条回复" and "赵六:". They should still pass unchanged, and that confirms the helper builds the same screen from the same intent.